Several home-screen tiles do nothing when tapped. The seller-balance tile logs its analytics event but never opens the payments screen. The terms-of-payment settings tile logs its event but never opens the terms-of-payment landing screen. The fallback share action never shows the store share sheet. These handlers were disabled while the payment, terms-of-payment and share screens were not yet in the build. Those screens are now available, so the tiles should open them again. Sellers currently land on dead taps from the main screen, which looks broken and blocks access to their balance and payment settings.

Right now, in HomeClickListener, case 9 only calls AnalyticsTracker2 with "home_tap_seller_balance", and case 10 only builds params1 and logs "homescreen_account:top_settings_selected". The else branch does nothing at all. In each of these branches the real navigation code is still in the file, wrapped in "INTERIM" block comments. The imports for StoreShareSheet, PaymentActivity and TermsOfPaymentLandingActivity are commented out in the same way. The bodies were parked until the screens from other parts were in the build. The same restore is happening in DeepLinkManager, AccountsFragment, HomeScreen and the order fragment's click listener, so the whole set of screens is coming back together.

The cleanest fix is to bring back the parked bodies as they are rather than rewrite them. They were written against the real APIs. For case 9 that means the activity cast, the possibly null withdrawable amount and the "key-withdrawable-amount" extra. For case 10 it is the TermsOfPaymentLandingActivity.createIntent call. For the fallback it is the StoreShareSheet built with a store bundle. Rewriting them would risk drifting from how the same screens are opened elsewhere, for example AccountsFragment, which calls createIntent with "store_settings" and an activate flag. I uncomment the imports and drop the comment markers, and leave the logic alone.

Edge cases are already covered by the restored code. The case 9 comments say the withdrawable amount stays null until a payment amount loads, and it is then passed as a null extra. So PaymentActivity must tolerate that null. The share branch only runs when homeViewModel.storeModel.value is non-null, and it passes product and category as explicit nulls. The terms-of-payment start is guarded by fragment.activity?.let. Case 9, by contrast, casts fragment.activity directly to AppCompatActivity, so it relies on the fragment being attached when the tile is tapped. I should confirm that the restored signatures still match the current PaymentActivity, TermsOfPaymentLandingActivity and StoreShareSheet. Those classes only just entered the build, so a compile check is the main risk.

A test should check three things. Tapping the tile for case 9 starts PaymentActivity with the withdrawable-amount extra, null when nothing has loaded. Case 10 starts TermsOfPaymentLandingActivity. The fallback shows StoreShareSheet only when a store model exists and does nothing otherwise. The analytics events should still fire first in cases 9 and 10.